Several fields in the round-corner settings fragment have names that say nothing about what they hold. The flag that ClickHandler sets just before flipping a switch from its row is called resumeFlag. The Pro upsell dialog is called appListController. The listeners handed to the two colour pickers are called deferredAction and retryAction. The lighting-effect and settings activities have the same problem. Anyone reading the click and toggle code is easily misled. I want these fields renamed so each says what it holds, with no change in behaviour.

In RoundCornerFragment, resumeFlag is cleared in onCreateView and again in onResume. ClickHandler sets it to true right before it calls setChecked on a switch in response to a row click, and the roundEnabled check happens in the same branch. So the flag marks that the next toggle should be accepted, and it has nothing to do with resuming. acceptNextToggle says that. LightingEffectActivity uses a flag named adShown in the same way, with the same reset-in-onResume and set-before-setChecked pattern, so I give it the same name. The two then read as one idiom.

The other names are simply wrong. appListController is a ProVersionDialog that ClickHandler shows after the unlock_app toast, so it becomes proVersionDialog. The activities' dialogHelper and adHelper get the same name, and that consistency is the point. deferredAction, the DispatchAdapter with mode 8, is passed to the AlertDialogWrapper for key_color_round, so it becomes roundColorListener. retryAction, the SwitchHolder with mode 10, goes to the picker for key_color_screen_round and becomes screenColorListener. I keep the adapter classes and their mode numbers as they are. Renaming those classes would reach into shared dispatch code I haven't traced, so I leave it for another time.

These are public fields read across files, so every reference has to move with them. That means ClickHandler's fragment and activity branches, LightingEffectActivity's onClickAction and onCheckedMixAction, and SettingActivity's languageFragment, which really holds a NotificationSettingsFragment. Other listener classes probably read acceptNextToggle too, and I still need to search for those. The compiler will catch any I miss. A test should check that a row click still flips its switch exactly once, that a toggle after onResume without a click stays ignored, and that each colour picker still saves to its own preference key.